Robolectric UI tests that launch the Compose app can leave background work still running when a test method returns. That work can spill into the next test and make results depend on test order or make tests flaky. Every screen test, including MainActivityTest, should finish each test with the app in a quiet state.

MainActivityTest starts MainActivity under Robolectric and drives the Compose UI through the shared Ui helper in app.screens. Nothing runs after each test method, so any coroutines, posted main-looper tasks or pending preference writes the screen started may still be in flight when the next test begins. Several screen test classes are getting the same teardown: StatsScreenTest, ThemeChooserScreenTest and the new Home and pause-flow tests. I want one settling step that lives in Ui and that every class calls from an @After, so the waiting logic is not copied into each file.

In this class I add an @After method named settle that calls app.screens.Ui.settle(). The fully qualified name is probably unnecessary, because Ui looks to be imported already, but it is harmless. The settle helper itself, and exactly what it drains, still needs a look in Ui. The existing test body stays the same. A test should confirm that this class passes alone and also when run together with the other screen tests in any order.